PersonalInfoModule and its sibling Dagger modules (Login, Period, MyFaults, ModifyPassword) call the view they hold "presenter" and name their provider methods providePresenter and provideModelApi. That misleads readers about what is injected. The names should say what they supply: the view and the model.

Right now PersonalInfoModule keeps a PersonalInfoContract.PersonalInfoView in a field called presenter, takes it through a constructor parameter of the same name, and hands it out from providePresenter(). The model binding is provideModelApi(PersonalInfoModel), which just returns the concrete model as the contract interface. Nothing in this module supplies a presenter, and there is no separate "model API". The names probably came from copying a template. I'll rename the field and parameter to view and the methods to provideView and provideModel. Behaviour stays the same: the same types are bound and the same instances are returned.

The same pattern appears in LoginModule, PeriodModule, MyFaultsModule and ModifyPasswordModule, so I'll rename them all together so they stay consistent. Dagger binds by return type, so injection is unaffected. The factory classes call these methods by name, though, so every ...ViewFactory and ...ModelFactory call, and the javadoc mentioning provideModelApi, has to be updated too, or compilation breaks. Any other callers still need a search. A build that regenerates or compiles the factories is the real check. Tests should confirm that each module still returns the exact view instance it was given and the model instance passed to it.